Each time the web page sends a logout request to the main screen, an extra listener for the logout result is registered and never removed. After several web logout attempts, one result fires every listener left over from earlier attempts. Login can then be opened more than once, the agreement consent can be cleared because of an old event's type, and error toasts can repeat. Each logout request should be handled exactly once, using the parameters and type of the request that started it. Nothing should stay registered after the screen is destroyed.

Right now `onMessageEvent(WebLogoutEvent)` calls `observeForever` on `homePageViewModel.getLogoutData()` with a new lambda every time the event arrives, then calls `homePageViewModel.logout()`. That lambda captures the event. Nothing ever removes these observers, not even `onDestroy`. So every web logout adds one more permanent observer. Each captures an older event, and each one reacts to every later emission. A second logout that fails and then succeeds would run the success path twice: `finishRecord`, the `LoginAbi` login navigation with stale params, and possibly clearing `agreement_status` because an earlier event had type "1". It does not leak the activity through those lambdas, since they capture only the event.

My fix is to keep one observer as a field and attach it once, in the place where the other view model observers are set up (`addObserver`, next to the account status observer). I remove it in `onDestroy`. The event handler then only records the event as pending and starts the logout. The observer reads the pending event, clears it, and only then runs the same success or failure logic as before.

I could just switch to `observe(this, ...)` inside the handler. But that still stacks one observer per event for the activity's lifetime, so the duplicate firing stays. Another option is to remove the observer from inside its own callback. That is awkward with a lambda, and it is also fragile. If `getLogoutData()` is a plain LiveData that already holds a value, observing it delivers that old value right away. A fresh observer would then handle a previous result as if it belonged to the new event. Keeping one observer attached for the whole lifetime avoids that. I keep `observeForever` rather than a lifecycle-bound observer, probably so a result that comes back while the activity is stopped is still handled. The explicit removal in `onDestroy` covers cleanup.

Edge cases: a result with no pending event, such as a sticky value delivered when the observer first attaches, is ignored because the pending field is null. If two logout events arrive before any result, the later one overwrites the pending event. The first result is handled with the newest event's type and params, and any second result is dropped. That seems acceptable for a logout. Everything runs on the main thread, since the event uses `ThreadMode.MAIN` and LiveData dispatches on main, so a plain field is fine. I should check that `homePageViewModel` is initialized before `addObserver` runs. I should also check that `onDestroy` can't run before it exists, or the removal would throw.

A test should send the logout event twice with a failing result followed by a succeeding one. It should assert that login navigation happens exactly once, with the second event's params. It should also check that an emission with no pending event does nothing. Finally, after destroy, the LiveData should have no active observers from this activity.